The remove button in the favourites list no longer lines up with the favourites screen and song model. It still refers to the old session, reload, store and song-id names, so tapping remove may not build or may not remove the right entry. It should check login, reload when logged out, and remove the tapped song by its `mid`, like the long-press path.

In its default branch, the click handler casts the target to `FavoriteActivity`. It reads `userSession.isLoggedIn()` and, when logged out, shows the "请先登录" toast and calls `refreshList()`. Otherwise it takes the tapped song from `favoritesStore` by the holder's binding position. It reads the token from `userSession.prefs` and passes `song2.id` to `removeFavorite`. The long-press listener already uses `session.prefs`, `favoriteStore` and `song.mid`. `PasswordHasher` exposes `isLoggedIn()` and `prefs` for the session. So the activity and song fields have probably been renamed, and this handler is the one left behind.

I am only retargeting the references: `session`, `loadFavorites()`, `favoriteStore` and `mid`. I keep the flow as it is rather than sending this path through the long-press listener's callback, because this handler has its own `i_2(22, this)` continuation. The token can still be null and is passed on as is. The position still has to match the map's values order, or another song is removed. I still need to confirm that `FavoriteActivity` really declares these names and that `loadFavorites` is the reload the logged-out path should trigger. A test should pin two things: removal at a given position sends that song's `mid` with the stored token, and a logged-out tap shows the toast, reloads, and removes nothing.